The factory that builds GetCancellationNoShowDataUseCaseImpl is typed against two unclear types, Af.d_2 and Af.i_2, instead of the Dagger factory and provider types. Nobody reading it can tell what contract it fulfils. It also probably doesn't line up with Dagger components that expect the standard types. I want the factory, and its sibling factories in the reservation feature, expressed in plain Dagger terms. Its dependencies and construction should stay as they are. The cancellation/no-show flow should keep wiring exactly as before, just readable and consistent with the rest of the dependency graph.

Today GetCancellationNoShowDataUseCaseImpl_Factory implements d_2 of the concrete Impl. It holds three i_2 fields, for ReservationDbRepository, GetVehiclePriceDetailsUseCase and LocaleProvider. Both its constructor and the static create take the same three i_2 values. Judging by how they are used, d_2 plays the role of a Dagger Factory and i_2 the role of a Provider. The names say nothing, though, and anything that hands these factories real Dagger providers is probably fighting the type system.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in everywhere: the implements clause, the three field types, the constructor parameters and the create parameters. One option is an adapter that wraps i_2 into a Provider at the call sites, but that keeps the opaque types alive and adds a layer for nothing. Another is javax.inject.Provider. I'm not using it because the sibling factories in this same sweep are moving to dagger.internal.Provider, and the set should stay uniform. The get and newInstance bodies only call get() on the fields, so they probably need no edit, but I'll confirm that in the file.

The parameter order needs care. Both the constructor and create take the repository, then the vehicle price details use case, then the locale provider. That is not the order the fields are declared in. Callers pass arguments by position, so I keep that order exactly. The class comment about building the Impl rather than the GetCancellationNoShowDataUseCase interface stays true and stays as it is.

The same conversion has to land in the other factories: the billing reference use case, VehicleCardLabelsRepository, StripeEligibleUseCaseImpl and SelectPaymentMethodViewModel. The view model factory also moves from sh.A_2 to CoroutineDispatcher, and one comment in VehicleCardLabelsRepository_Factory mentions i_2 and needs updating. I'll search for any remaining Af.d_2 or Af.i_2 references so nothing compiles against a half-migrated set. For tests, I want a check that the factory is assignable to dagger.internal.Factory. I also want one that calls create with three stub providers and asserts that get() returns a GetCancellationNoShowDataUseCaseImpl built from those stubs, which pins down the argument order.